The parameters of TileSprite.fillTile have misleading names. The fifth argument, called color, actually selects the tile's size row, and it is reversed so that 2 gives the smallest tile. The sixth, called shape, is really the animation frame: it picks the UV offsets, and frame 25 makes the tile bob. Comments elsewhere, such as in setVariant, repeat the "colour" wording. Anyone reading or calling fillTile is led astray. The names and comments should say what the values really mean, with no change in behaviour.

Right now fillTile(row, col, height, color, shape, index) computes tileType as 2 minus color. It then uses tileType to index the width, height and thickness tables, so color is really a reversed size selector and has nothing to do with colour. The shape parameter picks uOffset and vOffset from uvOffsets at 2 * shape and 2 * shape + 1. It also triggers the sin-based vertical bob when it equals 25. That is exactly what a frame index does. The comment above the bob already says "frame 25", and setVariant passes its own frame argument straight into that slot. So the code already treats it as a frame. Only the name is wrong.

I'll rename color to sizeRow and shape to frame, and update the comments that mention color 0 and color 2. The comment in setVariant also needs to describe a reversed row instead of a colour. One catch is that the class already has a field named frame. The new parameter will shadow that field inside fillTile. fillTile probably reads the parameter only, but I still need to check the rest of its body for any plain "frame" that meant the field. If one exists, it has to become this.frame so its meaning doesn't silently change. I'm keeping the argument order and types, so callers like setVariant keep compiling and working unchanged.

Since this is a pure rename, a test should confirm the output stays the same. setVariant for each type with an ordinary frame should produce the same positions and texture coordinates as before. Frame 25 should still apply a vertical offset, bounded by 1.7 times the thickness for the chosen size row.